On the ID verification screen, the top bar's Concierge and More buttons do the wrong thing. Concierge should open Contact Us, and More should open the More screen. Pressing back from either should return to the verification check, which must still be shown because it can't be skipped.

In HomeGraphBuilder the "idVerification" route builds IdVerificationNavEntry from seven arguments: authenticated, navController and homeSetupState, then four callbacks. Today those four are onIdVerificationDone, onIdVerificationDone, onShowContactUs, onIdVerificationDone. The callback slots look shifted. Tapping Concierge probably fires onIdVerificationDone, which would dismiss the check rather than open contact us. The More button is never wired to onOpenMore at all. I want the slots to be onShowContactUs, onShowContactUs, onOpenMore, onIdVerificationDone. I still need to check IdVerificationNavEntry's parameter order to confirm that the first two are contact-style actions, the third is More, and the last is completion. I could rename parameters inside the entry instead, but fixing the call site is the smallest correct change.

The test in IdVerificationFromStartTest should tap the concierge button, see contact_us_title, press back and find the verify button again. It should then tap more_title, see settings_partnerships, press back and again find verify. After that it should confirm that tapping verify still launches the provider URL, so neither button silently completes verification.